The price row header binding, like the other view bindings in the app, is tied to a pair of in-house types with unclear names, a_2 and b_2, instead of the standard AndroidX view binding API. Code that works with any binding through the usual ViewBinding contract cannot use it, and there is no standard way to get its root view. It should be a normal AndroidX view binding that exposes its root, so it behaves like the sibling bindings being converted alongside it. Binding and inflating must keep working as they do now.

Right now PriceRowHeaderBinding implements a_2, and its bind method finds each of the seven header views through b_2.a(rootView, id). It casts each result to TextView and jumps out of the missingId block on the first null, so a missing id is reported and the rest are not checked. The inflate path calls inflater.inflate with the layout and the parent, then binds the parent. So the root is the parent container, typed only as View and never cast.

The need comes from a_2 and b_2. Their names say nothing, and they keep this class off the ViewBinding interface the rest of the code expects. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a_2 and add a root accessor to it, but ImageGalleryBinding, ProductDescriptionSidebarBinding and ProductImagesSidebarSectionBinding are all moving to the AndroidX types in the same way. A private interface would leave this class as the only odd one. ViewBinding requires getRoot, so I add an override that returns the stored rootView.

The lookups should keep their exact order and checks. Only the helper changes: each call stays cast to TextView, and each null check still breaks to the same missing-id path, so error reporting stays as it is. findChildViewById searches under rootView, which suits this class because the root is the container that holds the ids. getRoot returns that same container, so callers that inflate into a parent get the parent back, not a separate inflated view. The R import and the id names stay as they are. The AndroidX view binding dependency probably needs a check in the build setup. Any other users of a_2 or b_2 among the bindings not covered here also need a look before those types can go.

A test should bind a container that holds all seven ids and check two things: each field is the matching TextView, and getRoot returns the container itself. A second test should leave out one id, for example sold_out_text_view, and assert that bind still fails through the missing-id path and names that id. A third should inflate into a parent and confirm getRoot is that parent.